The "team created" bottom sheet no longer compiles against the current shared UI layer. It still uses the old dialog entry point, haptic helper and string helper. Its view model override also lacks the type argument that the base view model now requires. The sheet should build again and keep its current behaviour: the celebration animation, the title and body text, haptic feedback, and closing back through the view model.

TeamCreatedFragment.Content currently resolves its title and body through getStringResource and shows them with the top-level dialog function, using named arguments and rememberComposeHapticModifier for haptics. getViewModel returns a bare BaseViewModel. The shared pieces have moved on. The dialog is now reached through DialogSections, the haptic modifier comes from ComposeModifierFactory.createHapticModifier, and BaseViewModel is generic. A sibling sheet, SyraRoCreatedFragment, is moving from BaseBottomSheetFragment<Nothing> to <Any> and exposes its view model as BaseViewModel<Any>. This fragment should follow the same pattern.

I'll switch string lookup to Compose's stringResource. I'll also call DialogSections.dialog the same way SyraRoCreatedFragment does: positional arguments for the lottie, title, close callback and modifier, then the message, then currentComposer and two trailing ints. That form is unusual, but I'm matching the sibling rather than inventing a new calling convention. Here the text is actually passed, so the final flag is 0, where the sibling passes null and 16. That 0 needs checking against the dialog's signature. getViewModel becomes BaseViewModel<Any>, which still needs a check that the injected view model's type fits. A test or preview should confirm that the title and body render, that the lottie plays, and that closing calls goBack.